In the main menu, tapping an option whose id has no screen in the app (for example 124094) does nothing. The user gets no feedback and may think the app has frozen. Such options should open a screen telling the user the option is not available, shown in that option's colour. From any screen opened off the menu, the home icon in the header should be visible so the user can get back to the option list. Today that icon isn't shown when a screen is opened from the adapter.

Today the click handler in OpcionAdapter checks the option's opcId in an if/else chain. Some ids ask the server first and build their own transaction in onResult. Others go straight to a fragment through direccionarFragment. The comment even says that ids not listed do nothing on tap, and the chain does end without an else. So an unknown id like 124094 falls through silently. The shared bundle and transaction are already built before the chain, so the simplest fix is a final else. It puts backgroundColor into the bundle under "codigoColor" and sends a new FragmentOpcionNoDisponible through the same direccionarFragment path with true, like the other branches. A toast would be a lighter fix. A dedicated screen keeps the navigation uniform, though: title, container and back-to-list all behave as for real options, and it can use the option's colour. The stale comment about ignored ids has to go.

The second issue is in ocultarFormPrincipal. It hides the recycler and header images and shows the frameLayout, but it never shows the home icon. PrincipalActivity has its own version of this method, which probably shows imagenIrPrincipal, and mostrarFormPrincipal hides it again. The adapter's copy should match. I'll make it visible via activity.findViewById(R.id.imagenIrPrincipal) inside the adapter's method, since the adapter holds no reference to that view.

A test should tap an unlisted option. It should check that the fragment in R.id.frameLayout is the not-available one, that it got the option's colour, and that the home icon is visible. It should also check that tapping home or back restores the list and hides the icon. Known ids such as 175 must still open their own fragments, and the server-checked ids must stay on their onResult path.